The static setter on SetOrRemoveFavoraiteXMLHandlerList is called setGalleryBitesList, and its parameter is called galleryBitesList, even though it replaces the shared SetOrRemoveFavoraiteList. Many XML handlers share this misleading setter name. The setter should be named after what it actually sets, so callers aren't confused.

Right now SetOrRemoveFavoraiteXMLHandlerList exposes a public static setGalleryBitesList(SetOrRemoveFavoraiteList galleryBitesList), which assigns to sSetOrRemoveFavoraiteList. The name and parameter seem to be leftovers from a gallery-bites handler, and the same name shows up in the other handler classes. Anyone reading a call site can't tell which list is being replaced. I'll rename the setter to setSetOrRemoveFavoraiteList and the parameter to setOrRemoveFavoraiteList. That keeps the class's own spelling of "Favoraite", so it matches the field and the type, and I won't fix that typo here. The body keeps the same assignment under the new parameter name, and the getter stays as it is.

I'm renaming instead of adding an alias, because an alias keeps the confusing name alive. The catch is that this is a public static method, so every caller of the old name has to be updated, probably in activities or parsers that I still need to search. The sibling handlers get the same rename at the same time. A compile of the whole project is the real check. Beyond that, a small test can set a list through the new setter and confirm the getter returns the same instance.